In the occupational calculation screen, typing a partial or malformed amount (for example a lone "." or "-") into the sale or record field can break the validation that compares the two values. Input that is not yet a number should be tolerated quietly until it becomes valid.

The combineLatest over saleNumber and recordNumber builds a BigDecimal from each CharSequence and throws Exception("1001") when the record value is non-empty and the sale value is empty or smaller. The 1001 exception is intentional, and the error handler resubscribes after it. A non-numeric but non-empty string, such as a half-typed decimal, makes the BigDecimal constructor throw NumberFormatException. That probably lands in the same error path as a parse failure instead of the deliberate 1001 signal, and how the handler treats it still needs checking.

I want a guard before the comparison. If either non-empty field fails toBigDecimalOrNull, the BiFunction returns an empty ArrayList, so nothing is flagged while the user is still typing. Empty fields still reach the existing check, so the "non-taxable income without total" rule stays as it is. Tests should cover a lone ".", a lone "-", valid numbers where the sale is smaller (which still throws 1001), and empty fields.